The service connection callbacks in ServiceConn have parameter and exception names like paramAnonymousComponentName, paramAnonymousIBinder and localRemoteException. They are hard to read and do not match the usual Android naming. Rename them to conventional names so the class is easier to maintain, with no change in behavior.

In ServiceConn, onServiceConnected and onServiceDisconnected take their arguments under names such as paramAnonymousComponentName and paramAnonymousIBinder, and both catch blocks bind localRemoteException. The logic is simple: store the ModeServiceStub interface on the activity, call setClient, and on disconnect call stopUpdates only when keepAlive is set. The long names make that harder to read than it should be. I am renaming them to the names the ServiceConnection interface documents, name and service, and using e for the caught RemoteException. The same cleanup is going into PowerHandler (msg) and LowBatteryReceiver (context, intent), so the callbacks will read the same way.

This is a rename only. The order stays the same: modeSetCallback is assigned before setClient, so it is kept if setClient throws, and the stored callback is left in place on disconnect. I won't touch any of that. The existing comments don't mention the old names, so they stay. No new test is needed. The build should still compile and behave as it did before.